The resource names in the pinapple item class are assembled by concatenating string literals, such as "modname:" + ("pinapple"). This is noisy and makes the actual names hard to read and grep. Write them as plain literals, with no change to the resulting names.

Today `mcreator_pinapple` builds its inventory `ModelResourceLocation` from "modname:" + ("pinapple"). It builds the recipe's `ResourceLocation` from "modname" + ":" + "pinapple". Both evaluate to "modname:pinapple". Nothing is broken; the concatenation is pure noise around constant strings. The same pattern sits in `mcreator_teddy` (for "Teddy" and "teddy") and in `mcreator_pineapple`, so I'm cleaning those up together to keep them consistent. I keep the mixed case in the teddy names exactly as it is.

I could pull the mod id into a shared constant, but that adds a new symbol across several classes for a cosmetic change. Writing the full literal keeps each class self-contained and searchable. The recipe pattern, ingredients and output count of 2 stay untouched. The main risk is a typo, since a misspelt name silently breaks model lookup or collides recipe IDs. A check should confirm the registered model and recipe names are still exactly "modname:pinapple" and the item still renders and crafts.